The chat row items extend the raw BaseChatItem and override bindData, which no longer matches the base class contract. RightWxCardItem, the sent contact card row, should follow that contract: a parameterised base type and a bind(Object, int) override. Otherwise it fails to compile or bind alongside the other rows.

RightWxCardItem currently extends BaseChatItem without a type argument and overrides bindData(Object, int). The view it creates tags itself with a MessageListenerGroup, and a comment says the binding method casts that tag back. BaseChatItem is probably now generic and declares bind instead of bindData. If so, the raw extension triggers raw-type warnings and the @Override on bindData no longer compiles. The same migration is going through the sibling rows (LeftWxCardItem, the plain text items, and the poke and goods adapters). All of them move to BaseChatItem<Object> and rename the override to bind.

I'm keeping Object as the type argument rather than narrowing it to MessageListenerGroup. That keeps the cast and the PatchProxy signature, which still lists Object.class and int.class, exactly as they are. I'll also update the comment that names the method. Callers that still invoke bindData need a look. A test should check that bind receives the tagged MessageListenerGroup and dispatches to its binders.